The ranking item binding implementation still writes to and reads from the old `mRankingText` and `mUserName` fields. The parent binding class now probably names these fields without the `m` prefix. The implementation should use the parent's fields so it compiles and still shows the ranking text and user name.

At present, `setRankingText` stores its argument in `mRankingText` and `setUserName` stores its argument in `mUserName`. Each then sets a dirty flag (0x1L and 0x2L). `executeBindings` copies both fields into locals named `rankingText` and `userName`, and pushes `userName` into `rankingView` when the 0x6L mask matches. Related bindings are dropping the `m` prefix on their `@Bindable` fields; `HeaderHouseDynamicInfoBinding` now has `name` and `clickListener`. So the abstract parent here probably declares `rankingText` and `userName`, and the old names no longer resolve. I will point the setters and the reads at those fields rather than add duplicate fields to the impl, so the parent getters keep returning what the setters stored.

One trap: the locals in `executeBindings` have the same names as the fields. A bare `rankingText = rankingText` initializer refers to the local itself, not the field. Both reads need `this.` qualification, as `HeaderDetailAnswerMoreListBindingImpl` does with `this.mAnswerTag`. The parameter names (`StrName` for ranking text, `StrRanking` for user name) and the 0x6L mask look odd, but I am leaving them alone. A compile check plus a test should confirm that setting user name and ranking text reaches the views and that the getters return the set values.